When an order on channel 4 finishes, the payment result is sent back to the open-platform partner as a query string. The `out_trade_no`, `attach` and `err_msg` values go in exactly as they are. If one of them contains `&`, `=`, spaces or Chinese text, the partner reads the wrong fields. WeChat error descriptions are often in Chinese.

Two other problems need fixing. If building the signature fails, the error is only logged and a signature of a half-built string is still returned. And a store user with no linked merchant user crashes with an index error instead of the normal "merchant user info error".

In the channel 4 branch, a StringBuilder starts with `code=0` and appends `out_trade_no`, `trade_id`, `attach`, `trade_state` and, when the status is "4", `err_msg` from `payConfirm.getErr_code_des()`. Nothing is escaped. `attach` is free text from the merchant and the error description comes from WeChat, so both can contain reserved characters or non-ASCII text. Either one breaks how the partner parses the string. I will pass `out_trade_no`, `attach` and `err_msg` through `URLEncoder.encode(..., "UTF-8")`.

I wrap each value in `String.valueOf` so that a null still becomes the literal "null", which is what `append(null)` produces today. `trade_id` is our own order number, so it probably has no reserved characters, and I leave it alone. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. I need to confirm that the enclosing method already catches or declares a broad enough exception. I also need to check whether this string is signed or compared anywhere afterwards, because the partner now has to decode the values before verifying them.

The signature helper builds a string that ends with `isv.getAppKey()` inside a try block. When something throws, it prints the stack trace and then returns the uppercase MD5 of whatever was built so far. That hides the real failure behind a signature that simply does not verify. I will keep the logging and rethrow the error wrapped in an `IllegalStateException`, so the failure reaches the caller. Callers should probably be checked to make sure they don't expect this method never to throw.

In the merchant lookup, `selectByExample(...).get(0)` throws `IndexOutOfBoundsException` when no `AgentMerchantUser` is linked to the store user. That means the existing null check below it can never fire. I will store the list, take the first element only when the list is non-null and non-empty, and otherwise use null. The existing check then throws `MerchantUserInfoErrorException`, the same as for a disabled user.

Tests should cover four things. An `attach` containing `&` and a Chinese `err_msg` should come out percent-encoded in the query string. A null attach should still produce "null". An empty merchant-user list should raise `MerchantUserInfoErrorException`. A failure while building the signature should surface as an exception.